AnimationOpB implements an interface whose callbacks are onStart, onTick and onEnd. The rest of the codebase is moving to a shared listener contract that uses add, update and remove naming. AnimationOpB and its sibling AnimationOpA need to follow that contract so the index code can treat them the same way as other listeners.

Today AnimationOpB implements AnimationOp and overrides onStart(SearchIndex), onTick(SearchIndex, byte) and onEnd(SearchIndex). All three do the same work. Each calls index.setValue with the scaled offsetX, offsetY and a constant, then gets the slot at offsetX and calls refresh on it. The only difference between them is the constant passed to getSlot. The lifecycle names don't match what the callers now expect. The interface is becoming IndexListener, whose methods are addIndex, updateIndex and removeIndex.

I'll switch the implemented interface and rename onStart to addIndex, onTick to updateIndex and onEnd to removeIndex. I'll keep the bodies exactly as they are, since this is only a contract rename. AnimationOpA gets the same treatment. Any other implementers, and every call site that invokes these callbacks, probably need updating too, and I still need to check them. A test should confirm that each renamed callback still sets the value and refreshes the slot at offsetX, as before.